The item definition still calls the shared parameter helpers by their old names: the int-parameter lookup and the opcode 249 parameter reader. Those helpers are being renamed project-wide, and NPC definitions are moving the same way. Item definitions should use the same helpers so the project builds and stays consistent.

Today `getIntParam` in the item composition calls `ParamIntLookup.getInt`, and the opcode 249 branch of the decoder calls `ParamDecoder.decodeParams`. The NPC definition reaches what is probably the same lookup under yet another name, `getIntParam`. The helpers are getting clearer names across the codebase, so `lookupValueOrDefault` for the lookup and `readEntries` for the reader. Any caller left on an old name stops compiling. I only update the two call sites here. I keep every argument as it is: the params table, paramId, defaultValue, and the trailing constants 452391295 and (short) -4249, whose role is unclear. Changing any of them would risk changing behaviour in what is meant to be a pure rename.

The opcode 249 comment says params merge into any existing table rather than replace it. I keep that by still passing `item.params` into the reader and assigning the result back. Other callers of the old names still need a check project-wide. A test should decode an item that already has params, apply a second opcode 249 block, and confirm that both sets of entries are present. It should also confirm that `getIntParam` returns the caller's default for a missing id, which is probably what the lookup does.